When a change to a Pro-only setting is refused, the dialog shows the Pro title, a paragraph of body text and a "get Pro" button. The text repeats what the title already says and makes the dialog heavier than it needs to be. The dialog should show only the title and the button, which still opens the Pro screen.

ConfirmDialogListener fills the refused-change dialog. It sets the title to settings_pro_title and adds settings_pro_text through DialogBuilder.showText, passing false and a mask of 2. It then adds a positive button, settings_get_pro, that starts PurchaseProActivity from settings.owner. To drop the body I only need to stop calling showText. The title and the button stay exactly as they are.

The class also stores index and value from its constructor, but invoke never reads them; it only uses settings. I will remove those two fields and keep the three-argument constructor, so ConfirmChangeListener, which probably builds this listener, does not have to change. The fields are public, though, so I still need to check whether anything reads listener.index or listener.value before I delete them. I will also shorten the class comment to match. A test should check three things: the dialog has the settings_pro_title title, it has no message text, and tapping the positive button starts PurchaseProActivity from the settings owner.